The descriptor field that device code reads as `protocol` is passed as the device identifier when observing configs, so its name misleads anyone reading or extending this code. Callers should read the field under the name `deviceId`. The device settings screen's reset and delete entries must behave exactly as they do today.

Today the settings mapper reads `descriptor.protocol` in two places. It checks whether a device is `ble_mesh` to choose between the remove-provisioned reset texts and the third-party reset texts. It also uses that check to keep the plain delete entry away from `ble_mesh` devices even when they are deletable. The config peripherals mapper passes the same field to `observeConfig` as the device key. That strongly suggests the value is a device id and the name `protocol` is wrong. The descriptor's field is probably being renamed across the project, so this mapper has to follow the rename or it stops compiling. I keep both checks reading the same underlying value rather than introducing a separate protocol field here.

One thing needs a look. After the rename, comparing a `deviceId` to the literal "ble_mesh" reads oddly. I should confirm what the field actually holds for mesh devices before trusting the comparison. Other readers of the old name elsewhere also need updating. A test should pin down two things. A `ble_mesh` device gets the remove-provisioned texts and no delete entry. Any other deletable device gets the third-party texts and the delete entry.